The coupon history, valid coupon, points and rewards shop screens all set up their pull-to-load footer through single-letter calls such as E, k, b, C, z, A and D on the refresh layout, and p, o, m and l on the footer. Nobody reading these fragments can tell what paging does: which call finishes loading, which marks "no more data", which turns refresh off. Please make these fragments use the refresh library's readable API so the load-more logic can be maintained. Paging must behave exactly as it does now.

In this history fragment, onBindViewClick attaches a load-more handler with E. If the network is down, it shows the neterror toast and posts k() after 30000 ms. If lastPageSize is below 10, it calls b() on the layout. Otherwise it bumps pageNum, calls requestCoupons(), and posts k() again after 30000 ms. The finished observer also calls k(). initRefreshLayout calls C(false), z(true), and p, o, m and l on the footer. resetAndRequest calls A(true) and D(false). The logic is sound, but the names hide what each call does. The sibling fragments repeat the same pattern, so they are best fixed together.

I plan to map each cryptic call to its named SmartRefreshLayout method. E becomes setOnLoadMoreListener and k becomes finishLoadMore. b becomes finishLoadMoreWithNoMoreData, since it is the call made when lastPageSize < 10. C(false) becomes setEnableRefresh(false), z(true) becomes setEnableAutoLoadMore(true), A(true) becomes setEnableLoadMore(true) and D(false) becomes setNoMoreData(false). On the footer, p, o, m and l become setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. These mappings follow from the arguments and call sites: 14f text, a loading drawable, 30f size and 10f margin. Adding wrapper helpers in a base class would also hide the names, but it adds a layer and a new place where things can diverge. Calling the library API directly keeps the change mechanical.

Behaviour has to stay identical. The 30000 ms fallbacks stay. The pageNum++ before requestCoupons() stays, and so does the lastPageSize < 10 check, which still hits on a load-more before the first page arrives. Where a lambda parameter has an explicit type, as in the points fragment, that type has to become RefreshLayout and the import has to change with it. The labelled returns in the handlers still carry the old label, @E. I need to check that they still resolve once the enclosing call is renamed, and adjust them if not. Comments that still mention k() are probably worth updating too. The remaining fragments in the set need the same treatment.

Tests should pin down the paging behaviour. Offline, finishLoadMore must run after the delay and no request is made. With lastPageSize below 10, the no-more-data state must be set. With a full page, pageNum must advance by exactly one before the request. A reset must re-enable load-more, clear no-more-data and start again from page 1.